A text button (the regular one or the outlined one) that has a tooltip cannot sit inside a container measured by intrinsic size. One example is a Row with height(IntrinsicSize.Min) that holds several equally weighted buttons. Without a tooltip these buttons work there. With a tooltip the layout fails, because the wrapper around the button cannot answer intrinsic queries. Adding a tooltip should never limit where a button can be placed. Under weight() the tooltip button should still take its share, under fillMaxWidth() the full width, and elsewhere its natural width, at its normal height.

When a tooltip is given, CustomButton and CustomOutlinedButton wrap themselves in a private TooltipTombol(keterangan, modifier, isi) overload. That overload is a BoxWithConstraints that reads minWidth and minHeight and passes Modifier.sizeIn(minWidth, minHeight) to the inner button, so the button matches whatever size the caller's modifier forces. BoxWithConstraints is built on subcomposition, and subcompose layouts do not support intrinsic measurements. A parent such as Row(Modifier.height(IntrinsicSize.Min)) asks its children for intrinsics, so it fails on any tooltip button. The same row without tooltips works. That is the whole bug: the wrapper exists only to copy a size, yet it rules out intrinsic layout.

I will replace it with a plain Layout that holds the tooltip and the button. The button gets Modifier.fillMaxWidth(), and the Layout chooses its width. It takes the child's maxIntrinsicWidth at c.maxHeight and coerces it into c.minWidth..c.maxWidth. Under weight() or fillMaxWidth() the minimum equals the maximum, so the button gets exactly its share or the full width. With loose constraints it keeps its natural width, clamped to the available space. The child is then measured with that fixed width and a height from 0 to c.maxHeight, and the Layout reports the child's size. With no subcomposition, intrinsic queries from a parent simply pass through to the button.

One alternative is a Box with propagateMinConstraints, which is what CustomSuggest now uses for its field. The old behaviour, though, copied the minimum height as well. I want the height to stay the button's natural height even if a caller hands down a minimum height, and I want the width rule written out clearly. An explicit Layout does both. I will also rename the overload for text buttons so it is not confused with the other TooltipTombol that takes a title. I will update the comment so it explains the width rule and why there is no subcomposition.

Edge cases. c.maxWidth can be Infinity in a horizontally scrolling parent. The coercion then just keeps the intrinsic width, and since minWidth ≤ maxWidth the range is always valid. Passing c.maxHeight as the height for the intrinsic query is fine even when it is unbounded. The measure block destructures exactly one measurable. I still need to check that TooltipTombol(null, …) puts a single layout node into the Layout and does not itself depend on subcomposition, because that would bring the same failure back. The isLoading and enabled paths pass through unchanged, since the recursive call only swaps in the modifier and a null tooltip. The BoxWithConstraints import goes away, and imports for Layout, Constraints and fillMaxWidth come in.

For the test, ButtonUiTest already puts weighted buttons, with and without tooltips, in a 400 dp Row. I will add height(IntrinsicSize.Min) to that Row so intrinsic measurement is exercised. The existing assertions should then pin down that the row composes without error, that equal weights still give equal widths whether or not a tooltip is present, and that clicks still reach the buttons.